From Java, the card palette list can only be reached through a generated getter on the file's Kt class, not as a plain static field. Java code that reads the palettes should be able to use the list directly as a static field, the same way it reads other constants.

Right now `palettes` is a top-level Kotlin `val` holding three `CardPalette` entries. For a top-level property, Kotlin emits a private static field plus a static `getPalettes()` accessor on the file facade class. Java callers have to go through that getter. The doc comment warns that the saved palette index refers to positions in this list, with 0 as the default. So whatever Java code reads it has to see the same list object and the same order.

I can't use `const val` on a `List`, so annotating the property with `@JvmField` is the simplest way to get a public static field. The entries and their order stay as they are, which keeps restored indices valid. `@JvmField` also removes the `getPalettes()` accessor, so any Java caller that uses it probably needs updating to read the field. Kotlin call sites don't change. A test should check that Java can read the field and that index 0 is still "宣纸朱印".